The video feed helpers declare many of their local variables with short, unclear type names such as x_2, x.a_2, o0_2, t_2 and d0.e_2. A reader cannot tell whether a value is a modifier, an arrangement, a measure policy or a shape without chasing the type elsewhere. This makes the layout code slow to review and easy to misread. I want these locals declared with their descriptive Compose types so each line says what it holds. Behaviour must not change. The same cleanup is going on in the status, player controls and home screens.

Several locals in the feed helpers have types that say nothing about what they are. In the row builder there is arrangement, typed x.a_2 and read from x.g_2.a, and measurePolicy, typed o0_2 and produced by n0_2.a with the spacing and a vertical alignment. The column-style helper has measurePolicy typed t_2 from s_2.a. The logo branch and the name overlay each have fill, typed x_2 and read from r0_2.c. The focused card has shape, typed d0.e_2 from q7.e_2.a. The values and calls are fine. Only the declared types make the code hard to follow.

These values play clear roles in Compose layout, and the plan is to spell those roles out. Arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. Both row and column measure policies become androidx.compose.ui.layout.MeasurePolicy. The fill modifiers become androidx.compose.ui.Modifier, and the card shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I use fully-qualified names in the declarations to match the sibling screens being cleaned up the same way. I also swap the x.x_2 import for androidx.compose.ui.Modifier, because the old import only backed the fill declarations. I still need to check that nothing else in the file refers to x_2 before I drop that import. I leave the o0_2 and t_2 imports in place unless a search shows they are now unused.

The main risk is assignment compatibility. Each right-hand side has to be assignable to the new declared type, or the file will not compile. That means x.g_2.a must really be a horizontal arrangement, n0_2.a and s_2.a must return something that implements MeasurePolicy, and q7.e_2.a must be a RoundedCornerShape. Widening the two measure policies to the MeasurePolicy interface is fine as long as nothing later calls members that exist only on the concrete types. I need to follow each variable to where it is used, because those uses pass it into layout and modifier calls and must accept the broader type. rowModifier and focusModifier stay typed p_2 for now, and I leave them alone to keep this step small.

Nothing about the logic moves. The dirty-bit checks and the restart groups stay the same, including the (dirty & 0x93) != 146 comparison. The compoundKey folds over composer.T stay exactly as they are, as does the cached onError handler keyed on logoFailed. Everything from the other screens' declarations, such as ScrollState, PaddingValues and the vertical and spaced arrangements, stays with those files and does not touch the feed.

A test for this should pin down that behaviour is identical. The module has to compile with the new declarations. The existing feed rendering checks should pass unchanged: row chunking by four, spacing, logo fallback when loading fails, and the zoom on focus from 1.0 to 1.05. Any snapshot or layout assertions for the feed rows and cards should produce the same output as before.